On Amba cameras, a setting's option list doesn't match what the camera actually sends for request 4008. The parser expects an "options" array, but the reply puts the options in "param" as "key name" entries. The current choice also can't be matched by key, and setting rows show no icon. Options should list with proper names, the current one should be matched, and each setting should show its icon.

Right now getSettingParamsList sends 4008 with the setting ID and reads JSONObject(it).optJSONArray("options"). Each string becomes a Params whose name comes from getSettingParamsName. The camera's reply has no such array. Instead it lists "key name" entries under "param", and each key has the same form as the getter's current value, which is the getter's first word. So optJSONArray returns null and the loop fails on length(). Even when it works, nothing links the options to the current value by key. I'll move the parsing into its own mapper, built with the settingID and the protocol, so the split and matching logic can be tested without a socket. It needs to handle entries with no name part and a reply with no "param".

The settings mapping above also only sets name, ID, params and UI type. It should attach iconRes from getSettingIcon(settingID.toInt()), which assumes the ID is numeric. That probably needs a check for IDs that aren't numbers. Tests should pin down that a "param" reply gives the right keys and display names, and that the option matching the getter's first word is found.